Models only work when their fields are declared in alphabetical order. A model like `{ y string x int }` misreads or fails to find its fields. A model built in code and written out can also list its fields in a different order than the values supplied for it. Field lookup and written output should both follow the order in which fields are declared, whatever the names are.

Today `Model.indexOf` calls `Collections.binarySearch` on the names list. `Source` also uses a binary search to pick the slot in `types` while it parses a model. Binary search is only valid on a sorted list, but names are appended in declaration order. A model such as "y string x int" therefore gets types filed under the wrong index, or a negative one, and lookups by name go astray. On the writing side, `MutableModel` keeps its fields in a `HashMap`, so `write` emits them in hash order. That order probably won't match the order the builder's values are added in. I could sort names on insert to make the binary search valid, but that breaks the positional link between fields and the values in a literal like `{ "seven", 7 }`.

So I keep declared order everywhere. `Source` files the type at `names.size() - 1`. `indexOf` becomes a linear `names.indexOf`, which returns -1 for a missing name. `MutableModel` switches to `LinkedHashMap`, and the Javadoc changes to match. The tests should use names that are not alphabetical. One reads "y" and "x" from a parsed model. The other writes a person model with "name" then "age" and reads "Ann" and 30 back correctly.